The DogBlockBlock constructor sets its default state through a needlessly parenthesised expression around the state definition lookup. It should be tidied to read like ordinary block code, with no change to behaviour: the default state must still have BOUNCE set to true.

The constructor configures the sound type and strength, then calls registerDefaultState with the result of stateDefinition.any() followed by setValue(BOUNCE, true). The extra parentheses around this.stateDefinition.any() have no effect. Method calls chain left to right either way, so they only add noise and make readers wonder whether something unusual is going on. Dropping them gives the same expression in the form most block classes use.

This is purely cosmetic. The same default state is registered with BOUNCE true, and the sound suppliers and the strength(2f, 10f) call stay as they are. I am not touching the sound-type block or extracting a helper, because that would widen a trivial cleanup into a refactor. Nothing else needs to change. A check only needs to confirm that a freshly placed block still reports BOUNCE as true, and that the class compiles the same.